On the store locator screen, the search binding's field names for the close-search button and the my-location button are crossed. Each name points at the other view. The fragment only works because it uses myLocationButton wherever it means the close-search control, and the reverse. That makes the code misleading, and any other code that trusts these names probably gets the wrong button. The names should refer to the views they describe, and the fragment should use them that way. Opening, closing and refreshing search, and the map's my-location button, must behave exactly as they do now.

In StoreLocatorFragment, everything about closing search goes through binding.myLocationButton. onSearchOpened makes it visible, setupListeners wires it to onSearchClosed, the event 91 handler checks its visibility and calls callOnClick on it, and the resume path hides navigation only when it is GONE. The map callback, meanwhile, puts its click listener on binding.closeSearchButton. The cause is probably in SearchBinding's constructor. The ImageButtons at bindings[17] and bindings[15] are passed in each other's slots. So the field named closeSearchButton holds one view and myLocationButton holds the other, and the fragment has been written around that.

I'm fixing this at the source by swapping those two arguments so each slot gets its own view, not by adding more swapped names in callers. Because the fields now hold the right views, every use in the fragment has to flip at the same time. The search-related uses move to closeSearchButton, and the map listener moves to myLocationButton. If I fix only one side, the close button would run the map's handler and the my-location button would close the search box. Each physical view should keep the same listener and visibility logic it has now, so nothing should change for the user. Any other screen or caller that uses these two fields of SearchBinding still needs a look, since it may have been compensating in the same way.

One edge case is that both setupListeners and the map-ready callback set a click listener. They must stay on different buttons, or whichever runs last wins. After the swap they still target different fields. A test should check four things. Tapping the close-search control hides the search box and restores the search icon. Tapping my-location runs the map's handler. Event 91 closes an open search before refreshStoreList runs and shows navigation. The resume path calls hideNavigation only when the close-search button is GONE.